Asset attributes and documents are stored and looked up under an entity type whose constant is named as if it were a photo file type. The timestamp attribute code also carries a generic "default" name. This makes the asset attribute code in the tracker helper, the inventory screen and sync hard to read and easy to mix up with other values. The constants should be named for what they mean, with no change in behaviour or in stored data.

The tracker helper finds, copies and backs up asset attributes with `findAttributes(SyncManager.FILE_TYPE_PHOTO, asset.getCategoryId())`, and it sets `FILE_TYPE_PHOTO` as the code on new rows. In `SyncManager`, `FILE_TYPE_PHOTO` is 1 and is used as the entity type for asset attributes and asset documents. The SyncManager comment notes that it shares the value 1 with `FILE_TYPE_IMAGE`, so the "photo" name invites confusion with the real image type. I plan to rename it to `FILE_TYPE_ASSET` and rename `ATTRIBUTE_CODE_DEFAULT` (8) to `ENTITY_TYPE_TIMESTAMP`. The existing doc comment already describes 8 as the entity type for attribute values that travel with a timestamp.

This is a pure rename. Both values stay 1 and 8, so rows already in the database still match, and the upload check in SyncManager compares the same numbers as before. I have to update every use in one pass: this helper, `InventoryFragment`, `AssetAttributeAdapter`, SyncManager's delete and upload paths, and the tests. Other call sites in the project still need a search. The tests should keep asserting that attributes and documents are found under the renamed constants after sync and after a scan, which shows the lookups are unchanged.